The Wi-Fi password step of product registration, and several other fragments, call logging, text-change and subscription code through short, unclear names such as b_2.a, e_2.a, disposables.b, .v, .T, .X and b.g.e.a.d. Nobody can tell at a glance what these calls do, which makes the code hard to review and risky to change. Every such call should use the readable public API of the libraries it relies on. Behaviour must not change: the same log messages, the same 200 ms debounce on the main thread, the same status colours, and subscriptions released when the view is destroyed.

In the step 2 presenter, the class logs connectivity callbacks through b_2.a. It holds its subscriptions in a field of type a, and keeps the password observable as c.g.a.a<CharSequence>. observePassword builds that observable with e_2.a on the input field, then chains .v(200, TimeUnit.MILLISECONDS), .T(d.b.m.c.a.a()) and .X(this::onPasswordChanged). showStatus picks the label colour with b.g.e.a.d, and onDestroyView calls disposables.d(). The comment in observePassword already says what each piece is for: the password field feeds onPasswordChanged, the subscription sits in disposables, and onDestroyView releases it. So the intent is clear even where the names are not.

From how each call is used, I can match it to a known API. The logging calls become Logger.d from the orhanobut logger. e_2.a on an EditText becomes RxTextView.textChanges, and its result type becomes InitialValueObservable<CharSequence>. The type a becomes CompositeDisposable, with b as add. In the chain, v with a duration and unit is debounce, T with a scheduler argument is observeOn(AndroidSchedulers.mainThread()), and X with a consumer is subscribe. The colour lookup with a context and a colour resource is ContextCompat.getColor. I am matching each call by its shape and its context, not renaming it on a guess.

The one call that needs care is disposables.d() in onDestroyView. A CompositeDisposable offers both clear and dispose. dispose would leave the container permanently disposed, so any add after the view is recreated would be disposed at once, and the password would silently stop reaching onPasswordChanged. clear releases the current subscriptions and keeps the container usable. The field is created once, at construction, while observePassword can run again on a new view, so clear is the mapping that keeps today's behaviour. The order in onDestroyView must stay exactly as it is: unregisterNetworkCallback first, then the disposables, then presenter.clear2, then super.

Logging also needs a look. Logger.d must write the same message text in onAvailable, in onLost, and in the broadcast receiver's NETWORK_STATE_CHANGED_ACTION branch. Those messages are the only trace of Wi-Fi transitions in this flow. Their wording stays exactly as it is, including the "ProductSelectAp" prefix, even though it names another screen. The network callbacks arrive off the main thread. Logger.d is fine there, and nothing in this change moves view work into those callbacks.

The same calls recur across the module. ProductSelectDeviceFragment uses b_2.a for logging and k for EventBus posting, which should become post. PeriodFragment and SignUpFragment use the same disposable container, text-change observables and chain calls, plus e_2.p and e_2.n for combining fields. From their lambdas and arguments, those are probably combineLatest. The skip call f0 before debounce is probably skipInitialValue, and D with a validator is filter. I will go through each of these files and then search for any short call left behind, including any remaining disposables.b, so that no fragment is only half converted. The build has to resolve io.reactivex.android.schedulers.AndroidSchedulers and the rxbinding2 package, so the dependencies need checking too.

A test should pin down four things. First, typing in the password field calls onPasswordChanged only once input has been idle for 200 ms, and the call lands on the main thread. Second, showStatus uses color_text_normal when connected and color_text_gray2 otherwise, and it empties the input. Third, after onDestroyView the password subscription no longer fires, and a recreated view subscribes and receives changes again, which would catch a dispose in place of clear. Fourth, in the device fragment, the enable, disable and save events still reach EventBus subscribers.